Login failure handling borrows its network-error check, its network-error message and its fallback error text from the invitation action. The login screen only works because of how the invitation code happens to be written, so tidying the invitation action could quietly change or break what users see when a login fails. The failure classification and messages should live in one shared place that every action in the package uses equally. Users should see exactly the same login outcomes as today: an update prompt, a network-error message, or the server's or default failure text. The action files should also use one consistent indentation style.

Today `LoginAction.login` catches any exception and makes a three-way decision. If the exception is an `AppBizException` whose code equals `ResponseCodes.MUST_UPDATE_SOFEWARE_VERSION`, it calls `callback.updateApp` with the message. Otherwise it asks `InvitationAction.isNetworkError(ex)`, and on a network error it passes `InvitationAction.NETWORK_ERROR_MSG` to `callback.networkError`. In every other case it calls `callback.loginFaild` with `InvitationAction.errorMessage(ex, "登录失败，请稍后重试")`. So the login flow depends on static helpers defined inside a different action class. That class holds the websocket exception imports, `ThrowableSense`, and the network error string, and those things have nothing to do with invitations.

That cross-dependency is the problem. `InvitationAction` is the natural place to clean up invitation code, and someone doing so would have no reason to suspect that login relies on its statics. `InitAction` and probably other actions need the same classification, so the logic should sit in one neutral, package-private place. I'm moving it into a small final utility class in `me.andpay.ebiz.biz.action`, called `ActionFailures`, with a private constructor and static `isNetworkError`, `errorMessage` and `NETWORK_ERROR_MSG`. I'm also adding `failureMessage` for callbacks that have only one failure method. Package-private visibility keeps it an internal detail of the actions rather than something outside code can depend on.

Making `InvitationAction`'s helpers public and documenting them would be the cheapest option, but it locks the coupling in place. A common base class between `MultiAction` and the concrete actions would also work. I'd rather not fold failure formatting into the inheritance chain when plain static functions are enough.

Behaviour has to stay exactly the same. The `MUST_UPDATE_SOFEWARE_VERSION` check stays first and stays in `LoginAction`, because it is specific to login. `isNetworkError` keeps the same two checks, `NetworkErrorException` and `WebSockTimeoutException`, through `ThrowableSense.isAssignThrowable`, so wrapped causes should still be detected as before. `errorMessage` still returns the server's message only for an `AppBizException` with a non-null message and falls back to the default otherwise. That includes a network error wrapped inside an `AppBizException`: it is still treated as a network error because the network check runs before the message fallback. `loginOut` and `encryptPassword` keep their logic. While I'm editing the file, I'm switching its indentation from tabs to two spaces to match the rest of the package. The reindent adds diff noise but changes no logic.

Other code has to follow. `InvitationAction` drops its own copies and its now-unused imports, `AppBizException`, the websocket exceptions and `ThrowableSense`, and calls `ActionFailures` instead. `InitAction` gets the same reindent and should call the shared helpers wherever it reports failures. I still need to grep the package for any remaining reference to `InvitationAction.isNetworkError`, `InvitationAction.errorMessage` or `InvitationAction.NETWORK_ERROR_MSG`. Those would fail to compile once the members are gone, and callers outside the package could not reach the package-private class at all.

Tests should pin the mapping down. A `WebSockTimeoutException`, and one wrapped as a cause, should go to `networkError` with the shared message. An `AppBizException` carrying `MUST_UPDATE_SOFEWARE_VERSION` should reach `updateApp` even if the network check would also match. An `AppBizException` with a message should pass that message to `loginFaild`, and one with a null message or a plain `RuntimeException` should get "登录失败，请稍后重试". `failureMessage` should return `NETWORK_ERROR_MSG` for network errors and match `errorMessage` otherwise.